In the match scores section, the half-time, full-time and extra-time scores can show up in an arbitrary order, because the map that holds them does not keep insertion order. They should always appear in the fixed chronological order HT, FT, AET, so the section reads naturally.

Inside ScoresSection, the remembered scores are built with persistentHashMapOf. First comes allScores, keyed by the string resource ids for HT, FT and AET. Then the loop copies the entries with non-null values into a builder that also starts from a hash map. A hash map orders entries by the hash of their Int resource ids, not by insertion. Those ids are generated values, so the rendered order depends on them and can change whenever resources change. persistentMapOf gives an ordered persistent map that keeps insertion order, and its builder keeps that order too. So I switch all three sites to it: the empty map for a null score, allScores, and presentScores. The null-score path stays an empty map. Sorting by key would not help, since the resource ids carry no meaning.

A test should check that a score with all three values renders in HT, FT, AET order. It should also check that when one value is null, say extra time, the remaining entries keep their relative order. The import changes to match.